The monitor's sign interceptor builds its basic request parameters by calling device-info accessors whose names are opaque or no longer line up with the rest of the monitor code, such as w(), u(), getSystemVersion() and getCpuABI(). The interceptor should report OS version, screen size, model, dpi and CPU ABI through the same clearly named DeviceInfoManager accessors that the event-building code uses. That keeps every request consistent and keeps the module compiling.

Today getBasicParams in MonitorSignInterceptor fills a LinkedHashMap from DeviceInfoManager. It uses getSystemVersion() for "osv", w() and u() joined with "X" for "screenWH", getModel(), getScreenDensityDPI(), and getCpuABI() for "platform". CommonMonitor is moving to getDeviceModel(), getSdkInt() and getRelease() in place of getModel(), n() and getSystemVersion(). The interceptor has to follow so both paths read the same device fields. If it doesn't, it probably stops compiling against the accessors CommonMonitor now relies on.

I'll swap each call in place to getRelease(), getScreenWidth()/getScreenHeight(), getDeviceModel(), getDpi() and getCpuAbi(). Keys, key order, versionId, customerId, net and deviceId all stay as they are, so the signed payload keeps its shape. I'm assuming w() was width and u() was height. If that's wrong, the "WxH" order flips, so I need to confirm it against DeviceInfoManager. I also need to check that getDpi() returns the same format as getScreenDensityDPI(), and that getRelease() is the release string the old "osv" sent. A test should pin each key to its accessor's value, the width-then-height order of screenWH, and the map's insertion order.